The schedule screen tests open the 我的 (mine) page and then simply sleep for a fixed time before tapping into it. Sometimes the page has not finished building, or its loads have not answered yet. The tap then goes to a view with no click listener and the test fails for no real reason. On a fast machine the sleeps are pure waste. The tests should move on as soon as the 我的 page is actually ready to be tapped, and fail clearly if it never gets there.

Today `mine(UserInfo)` opens the main screen, clicks `home_fragment_layout4`, calls `pass(500)` and hands back the activity. The "done events" test repeats the same click-and-sleep in the middle of its flow. The week test adds a further `pass(600)` on top of `mine`. A fixed sleep guesses how long the fragment takes to inflate and wire its taps. When the guess is short, taps like `tm_mine_layout1_isok` or `tm_new_mine_fragment_layout4` land on views that are missing or not yet listening.

I'll replace the sleeps with a wait on a real condition. A small static `mineShown(MainActivity)` polls through `Screens.until` for `tm_new_mine_fragment_card` to exist and have click listeners. Listeners on that card probably mean the page has been bound after its loads answered. Both call sites wrap it in `assertTrue("我的", …)`, so a page that never shows up fails under a readable label. The week test's extra `pass(600)` becomes redundant once `mine` waits properly, so it goes. The `pass` import is then unused and can be dropped. I'm keeping `waitFor` because the tests still use it for toasts and text. Sibling tests are making the same move: they replace bare `waitFor(() -> false)` sleeps with asserted conditions or `Screens.replied()`, so this matches the direction.

One catch: I'm checking a single card as the signal for the whole page. If other rows get wired later than the card, a tap could still miss. The downstream `open(..., tap(...))` calls will show that, and the tests should confirm that the rows tapped after `mine` work reliably.